The binding does not refresh when either of its two CharSequence live-data sources gets a new value. The handlers only react to one specific field id, so the dirty flags never get set and the view shows stale text. The binding should redraw whenever those values change.

In ReflectUtil, onChangeLiveData0 and onChangeLiveData1 set dirty bits 0x1L and 0x2L. They do this only when fieldId equals BR.value, and for any other id they return false. A live-data source probably reports its change as a whole-value change, meaning BR._all, and not as a named property. If so, that check never matches, the dirty flags stay clear, and nothing rebinds. The listener in AdEventListener has the same problem, and there it is being changed to also accept BR._all.

I'll make both handlers check for BR._all, keeping the existing synchronized block and flag bits. I could accept both ids, as the other listener does, but these sources probably never report BR.value. I should confirm that before dropping it. Any other id still returns false. A test should post a new value to each source and check that the matching dirty bit (0x1 or 0x2) is set and the text refreshes. It should also check that an unrelated field id leaves the flags unchanged.